The activities' onCreate methods still wrap every findViewById lookup in an explicit cast, for the toolbar, the drawer layout, the navigation view and the banner ad container. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In JorTorActivity's onCreate, the Toolbar, the DrawerLayout assigned to the drawer field, the NavigationView and the LinearLayout banner_container are each fetched with a cast in front of findViewById. Since findViewById is declared generically, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them is purely cosmetic. If an id ever resolved to a view of a different type, it still fails at runtime with a ClassCastException at the assignment, just as it does now, so the failure mode stays the same. The declared types of the locals and fields remain as they are, so inference still has a target everywhere.

The same pattern repeats in MainActivity, TafheemActivity, TorJorActivity, SubtractionActivity and MozakrMoansActivity, so I clean them all in one pass for consistency. MozakrMoansActivity's comment says "cast", so it becomes "lookup". This relies on a compile SDK where findViewById is generic, which the build setup probably already meets, but it needs a check. No new tests are needed. A successful build, plus launching each activity to confirm the toolbar, drawer and banner still bind, is enough.